The book list tests still carry their own sign-in helper and forget user 1001's state before and after each test, because the server's rows could not be read directly. The wanted outcome: these tests sign in and reset state the same way every other test suite does, without per-test cleanup.

Right now BookListTest's setUp calls TestUtil.resetApp(true) and then BookTests.forget("1001"). An @After tearDown forgets the same user again, and the login-then-favorite test signs in through BookTests.signIn. That helper finds the user by matching JSON text, because the server's Gson rows used to belong to a different class loader than the sandbox. The book helpers still read db().cart rows as JSON text through toString, but that workaround is probably no longer needed. TestUtil.signIn is already used by the other suites and can take its place. Clearing user 1001 around each test was needed because other tests could leave rows behind. I expect resetApp(true) now starts each test from a fresh state, but I should check that before I drop the cleanup.

In this file, I'll remove the forget calls, the whole tearDown, and the org.junit.After import, and switch the sign-in to TestUtil.signIn("1001"). The sibling suites get the same treatment, including the remember/restore pairs. BookTests.signIn and the class loader note go away. The existing assertions should catch any problem: after sign-in the login result still has to lead to a working favorite button on row 0. If test order matters, favorite or cart state carried over from another test would show up here. Nothing else in this test needs to change.